In the VIP center, a user picks a plan (the yearly one, say), opens the order screen, then comes back without paying. The screen reloads its plans on return and loses the choice. Tapping buy again then starts an order for a different plan than the one still meant. After any reload, the buy button should order the plan the user picked. The order has to match what the user saw and selected.

The VIP center probably reloads its plans when it comes back to the foreground. That reload likely resets the selected plan, and with it the product name sent to ConfirmOrderActivity, back to a default. A user who picked the yearly plan and backed out of the order screen then gets an order for another plan on the next tap of tv_vip_buy1. I still need to look at VipCenterActivity to see exactly where the selection and the product name are reset. I do not want to skip the reload on resume, because the prices and the VIP status should stay fresh. Instead the activity should remember which plan was chosen and apply that choice again once the new plan list is bound. If the chosen plan is missing from the reloaded data, it should fall back to the default instead of failing.

For the test in VipCoinsTest, I keep the ActivityController from setup() so I can drive the lifecycle. After the failed payment I clear te_month_price so that a real reload is observable, then call pause().resume(). I wait for "30.00" to show again, which proves the plans were fetched anew. Then I tap tv_vip_buy1 and assert that the started ConfirmOrderActivity carries "年度会员" as product_name. The existing agreement check can run afterwards unchanged.